Several screens and adapters still wrap findViewById results in explicit casts such as (PinLockView), (IndicatorDots) and (TextView). The build now infers the view type, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly without changing behaviour.

In Main2Activity's onCreate, pinLockView, indicatorDots and tv_question are assigned with explicit casts around findViewById. The next line, editText_answer, already assigns view.findViewById straight to a TextInputEditText with no cast. That shows the generic findViewById, which infers its return type from the target, is available here. So the casts do nothing at runtime: a wrong view type still fails with ClassCastException at the same spot. Dropping them is purely cosmetic. The one edge case is that tv_question calls findViewById on the inflated dialog view, and View.findViewById is generic in the same way, so it is covered too.

The same cleanup runs across two of the other files, HomeActivity and AdapterList_pro, so the codebase stays consistent. This is a no-behaviour change, so no new test is needed. The existing screens just have to compile and launch with the pin lock view and indicator dots wired up as before.